The suit tree class no longer builds. The position it expands, the sub-tree objects and the qualities list have had their methods renamed, and the bidding and play constants interfaces it implements have new names. Every query the tree forwards (opened, forcing, non-forcing, competitive, passed, doubled, keyword, alert and picture checks), the call and play collection over sub-trees, and the qualities dump now point at methods or interfaces that no longer exist. The class should compile again and answer each of these queries as before, so bidding analysis and the debug output keep working.

The tree is a thin wrapper. Each predicate (isOpened, isForcing, isNonForcing, isCompetitive, isPassed, isDoubled, hasKeyword, isAlerted, isDescribed) forwards straight to the same-named method on position. containsKeyword checks the position and then loops over subTrees, casting each element to XpathVarList. The call and play gathering loops call collectCalls and collectPlays on each sub-tree, and the debug dump prints position.qualities.getEntries(). The class also implements BidRuleConstants and PlayRuleConstants. None of these names exist after the renaming elsewhere. Other classes already implement BridgeBidConstants and PlayConstants, so I switch the implements clause to those. DebugMenuConstants keeps its name.

I keep the public method names on SuitTree as they are, because callers use them, and change only what they forward to. Adding compatibility shims on the position class would just keep the old names alive. The new targets are: isOpenable, anyPriorForced, anyPriorFlagged, anyPriorCompetitive, anyPriorSignoff, anyPriorSlam, mentionsSymbol, lastIsDoubled and matchesSuitDescription on the position. On each sub-tree they are anyMatches, buildNodes and findNodes(userLabel, isForPer), and on the qualities list it is toLines.

Several of these pairings do not read naturally. isDoubled goes to anyPriorSlam, isAlerted to lastIsDoubled, and isOpened to isOpenable. I want to confirm against the position class that each new method has the behaviour the old one had, and not just a similar name. If one turns out to be a different predicate, the wrapper would compile but answer a different question. The return types also need a look: buildNodes must still give a CounterSet, findNodes a ProxySuits, and toLines a String array. The existing size checks and the printing loop rely on those types.

The edge cases stay where they were. containsKeyword short-circuits on the position and then returns true on the first sub-tree that matches. Sub-trees with empty call or play sets are still skipped by the size > 0 guards. A test should build a position whose flags are known and check that each SuitTree predicate returns the same value as the position method it forwards to. It should also cover containsKeyword for a keyword that appears only in a sub-tree, confirm that collected calls and plays include sub-tree contributions, and check that the qualities dump prints one trimmed line per entry.